The export routine in MainActivity stores the bitmap pixel format in a local variable, `bc`, that is used only once, when the render bitmap is created. Inline it so the format sits at the call site. This is a small cleanup to make the export code easier to read, with no change in behaviour.

The export method reads the workspace width and height and works out a scale factor. It then allocates `toRenderBitmap` with `Bitmap.createBitmap(renderWidth, renderHeight, bc)` inside a try that swallows any Throwable. The local `bc` holds `Bitmap.Config.ARGB_8888`, and in this method it is used only in that one call. The extra name makes a reader look back to find the format, and the short, unclear name tells them nothing.

I will pass `Bitmap.Config.ARGB_8888` straight to `createBitmap` and delete the local. I could rename the variable instead, but a single-use constant reads best where it is used. The allocation, the catch that leaves the bitmap null on failure, and the failure handling after it all stay as they are. I should still check that nothing later in the method refers to `bc`; probably nothing does. No test change is needed. Existing export tests, if there are any, should keep passing, because the bitmap config is the same.